The offline database class is hard to read and review because many locals and parameters have meaningless names such as arrayList, arrayList2, str, z, z2, j and queryCursor2. The boolean flags on the pending-update loading and record-reading methods are especially opaque. The javadoc even has to explain behaviour in terms of "z or z2". I want these renamed to names that say what each value holds or controls, with the comments updated to match, and no change in behaviour, so later work on sync and schema upgrades is easier to follow.

The methods that matter are upgradeSchema, buildFullColumnList, buildColumnList, getPendingUpdates, readUpdate and loadUpdateByRowId. All of them work correctly today, but their names hide their intent. In upgradeSchema, arrayList holds the column names read from PRAGMA table_info. In the two column-list builders, arrayList collects formatted "[table].[col] as [col]" fragments and str is just the table name. getPendingUpdates keeps three lists: the combined result, the client-created entries from the first pass, and the Changed-not-null entries from the second pass. They are named arrayList, arrayList2 and arrayList3, so the ordering contract described in the comment is hard to map onto the code.

The two booleans carry the most meaning. In readUpdate, the first flag decides whether non-key values are converted and kept. The second does too, but it also drives loadUpdateByRowId's choice between buildFullColumnList and buildColumnList, and it triggers the key-removal rule when both flags are set. So I name them loadValues and displayFieldsOnly. The long j is the rowid, so it becomes rowId. Inside readUpdate, the loop variable str is a cursor column name, and string2 in the file-backed branch is the stored file name passed to AppUtils.readObjectFromFile. The javadoc on readUpdate and the comment in loadUpdateByRowId currently refer to z and z2, so they have to be reworded with the new names. Otherwise they go stale immediately.

I am keeping this a pure rename. The code hints at other clean-ups. The raw ArrayList types could be generified. The two near-identical cursor loops in getPendingUpdates could be pulled into one helper. buildColumnList's odd while(true) loop with an early return could be flattened. Each of those changes control flow or types, though, and would make the review less mechanical. With names only, a reviewer can check each rename against the old name and conclude nothing observable moved.

Scoping needs some care. In getPendingUpdates I reuse the names template, rowId and update in both passes. That is legal because each declaration sits inside its own while block. The same applies to next in the two loops of buildFullColumnList. In upgradeSchema, I rename metaObject2 to metaObject and dataRepository2 to repository inside the DeleteAfterSync block. The isClientCreated block above it has code I am not touching, and it still needs a look to confirm it declares nothing in an enclosing scope that would clash with these names. Sibling-block declarations are fine. The outer cursor keeps the name queryCursor. The second cursor in getPendingUpdates becomes changedCursor, and its close() in the finally block must follow the rename.

Java passes arguments by position, so renaming the parameters of getPendingUpdates, readUpdate and loadUpdateByRowId does not affect callers elsewhere. I should still check for any reflection-based or documentation references to the old names, though I do not expect any.

A test should pin down behavioural parity. buildFullColumnList and buildColumnList should produce the same joined strings for a sample MetaObject, including the extra key column when the key is not a display field. getPendingUpdates should return client-created entries first, then Changed entries with isNew false. readUpdate should leave dataFields unset when both flags are false, still set primaryKey, and drop a non-display key only when both flags are true. upgradeSchema should add only the missing columns on a table that lacks them and do nothing on an empty PRAGMA result.